The entries screen decides whether a user may add a log, and which add-log icon to show, from challenge flags that no longer match what the leaderboard API sends (premium and add-log-enabled). The add-log button and dialog need to follow the server's flags again, so that enabled challenges let users log and premium ones are handled correctly.

Right now openAddNewLogDialog navigates only when leaderboardChallenge?.canAddLog is true, and otherwise shows the disabled-log dialog. When a tab is picked, the code sets the active or inactive icon from canAddLog, but only when isLocked is not true. The challenge model now uses isPremium and isAddLogEnabled, matching the API's is_premium and is_add_log_enabled keys. So this fragment has to read those properties instead. If it went on reading fields the API does not fill, the flags would probably always be null, and every challenge would show the inactive icon and the disabled dialog.

I want to keep the null handling exactly as it is. A null challenge still counts as not premium and gets the inactive icon. A null or false add-log flag still shows the dialog instead of navigating. I could map the old names to the new keys instead, but the model already uses the API names, so renaming at the call sites keeps one vocabulary. Other uses of canAddLog or isLocked elsewhere in the project still need a look. The challenge is serialized into the bundle with Gson, so the receiving screen must read the same fields. A test should check four things: an enabled challenge navigates, a false or null flag shows the dialog, the active or inactive icon follows the flag, and a premium challenge skips the icon update.